The Register fragment casts every findViewById result to EditText or Button, as the Login fragment and several activities and adapters also do. These casts are redundant noise the IDE flags. Drop them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Register.onCreateView I look up name_editext, email_editext, mno_editext, password_editext and the register_button local, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same typed references, so the click listener and the field reads keep working. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. It probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

I am making the same cleanup in Login, BookPreview, Navigation, ContactsAdapter and PDFVIEWER, including the dialog and toast lookups, for consistency. No new test is needed. A build plus a quick launch of the registration screen is enough to show the inferred types match the layout.